Across the screen modules and fragments, view models are handled in a noisy way. Providers build a view model into a local variable only to return it on the next line, and fragments cast `viewModel` to its concrete type at every use. The goal is to drop that ceremony without changing behaviour, so the code reads more cleanly.

In ProvidePairingFinalizationModule the provider builds a PairingFinalizationViewModelImpl and assigns it to a local `viewModel`, then returns that variable right away. The local adds nothing. I can return the constructor call directly. The argument list is long, and the comment above it warns that it follows the constructor's order, not the parameter order. goToDestinationAlt sits right after fareFormatter, and onDismissFinalizationAlt comes before onDismissFinalizationAltTwo. So I keep every argument exactly where it is and leave that comment alone.

The same collapse applies to the delivery order, pickup and favourite actions modules. On the Kotlin side, the fragments and handlers drop their `as XViewModel` casts and call `viewModel` directly. That probably depends on the base fragment's `viewModel` now being typed, which needs a look. Comments that talked about a cast throwing should go along with the casts. For tests, the returned instance should still be the same concrete type with its dependencies in the same positions. The fragments should still call initialise, refresh and setFavouriteType with their nav arguments.